Screens that open a detail view pass their data under hand-typed string keys that the receiving screen must read back with a matching literal. A typo on either side silently yields an empty detail screen. The sender and receiver keys should be kept in step in one place.

In this fragment's click handler, AllInviteOrderFragment builds an OrderIntent from the clicked FittOrderBean. It puts it in a Bundle under the literal "invite_key" and calls UIHelper.showInviteDetailActivity. The comment above that line says the detail screen reads it back under the same literal. Nothing enforces this, so renaming the key on one side breaks the hand-off without a compile error. The same pattern repeats across the other order fragments and adapters. I will use InviteDetailActivity.INVITE_KEY, which I'm adding to the activity now, so both sides share one symbol. That means importing the activity here.

I prefer the activity owning the key over a shared constants class, because the activity is the one that reads it. The other callers get the matching treatment: CommentMsgAdapter, and the fitt, delive and refund fragments. The constant's value should probably stay "invite_key", and the activity should read the extra through it. A quick check that tapping an invite order still opens a populated detail screen pins this down.